In the market theme table, the selected (newest) day's column shows live change values as raw ratios, while older days show percent points. So the newest day reads near zero next to its neighbours. This happens in portrait and landscape. Every day's column should show percent points the same way.

For older days, column type 4 takes its list value in hundredths, so 235 shows as 2.35, already in percent points. For the selected date, the code reads live data from the detail cache and passes changeRatio to NumberFormatter.format as it is. changeRatio is a ratio, so the live column is a hundred times too small. The same pattern appears in MarketThemeWheelActivity (two places), MarketThemeWheelLandActivity (two places) and the column 4 branch of MarketThemeTreeView. The simplest consistent fix is to multiply changeRatio by 100 at each of those format calls. The colour call through QuoteColorUtil.getColorByValue keeps the raw ratio, since only the sign matters there. A missing quote still leaves "--".

In the test, after the portrait panel shows, I'll wait for the cell numbers to include "+0.32" for 白酒 and "-0.58" for 银行. After switching to landscape, I'll check that valueView shows the same two values. That pins both screens to percent points.